Tests that open the main screen, whether at sign-in start or after a log-out, hand back the screen while the home tab's pull-to-refresh is still running. Its header stays pulled down and the list isn't loaded, so later assertions hit a half-built screen. Tests should only begin once the home tab has settled.

Right now the main-screen tests build the activity with setup() and then idle the main looper. The comment I'm adding in the signed-in base test records the problem: a refresh the main screen starts never ends while setup() idles. Idling alone never lets it finish. The helpers in this class already show an activity and step it frame by frame through showStepping and awaitStepping. So the fix is a helper that keeps stepping until a condition holds. I'll call it awaitHomeLoaded. The condition: fragment 0 of MainActivity is a RecommendFragment, and that tab's first child is a RecommendPopularFragment with items loaded, refreshing false, and the mPtrFrame content view's top back at 0, meaning the header has slid back up. Checking the refreshing flag alone would miss the animation that returns the header.

The nested fragment list can still be null early on, so the check has to treat that as "not yet" rather than throw. This depends on fragments, items, refreshing and mPtrFrame being reachable from the test package, which still needs confirming. Callers then change. The main activity test's open() and the signed-in start() should use showStepping instead of setup(). start() should wait on the home tab only when the screen really is a MainActivity, then step a couple more frames. The tests worth running are the existing ones that assert on the home list right after opening or after a log-out. They should pass reliably with no extra waits.